History posters in HistoryAdapter are loaded through an opaque `d_2.a().a(...)` call, and nobody can tell what it does without digging. Poster loading should read as plain calls to the Universal Image Loader that the app already uses, so the adapters stay maintainable.

Right now HistoryAdapter's getView takes the PlayRecord for the position and passes `playRecord.verbigposter` and `viewHolder.poster` to `d_2.a().a(...)`, imported as `com.a.a.b.d_2`. The name says nothing about what it is. From how it gets used, it is a singleton accessor followed by a display call that takes a URL and an ImageView, which is the shape of `ImageLoader.getInstance().displayImage(uri, imageView)`. So I am swapping the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling that directly. The rest of getView stays as it is: the title rendered from HTML and the badge that only the exact strings "720P" and "1080P" get.

This only holds if every caller moves together. MovieGridAdapter, MovieAdapter, FavoriteAdapter, CenterMetroAdapter and DownloadTaskItemView need the same call-site swap. In MetroAdapter, TopicMetroAdapter and ChannelAdapter the listener also has to change to `ImageLoadingListener`, with the named callbacks in place of a()/b()/c()/a(Bitmap), so that `onLoadingComplete` still invalidates the root. A test should check that history posters still render for a record's `verbigposter` URL. It is probably worth confirming that the loader is initialized once at app start, before any adapter calls `getInstance()`.